Our model classes, including RideBooking, CancelRide, AutoCompleteRequest, the navigation destinations and RegistrationViewState, do their constructor null checks and their field comparisons in equals through a helper called fz.s_2, using methods named g and b. Nobody reading these classes can tell what those calls do without digging them up. I want them to use the standard Kotlin runtime intrinsics for required-parameter checks and null-safe equality, so the intent is obvious at the call site. The code comments should describe the same behaviour, and the equality and null-handling rules must not change.

Right now RideBooking's constructor runs fz.s_2.g on rideId, state, origin, destination, payment, product and moreOptions, and leaves rideSeriesId and pickup unchecked because those two may be null. Its equals chains fz.s_2.b over every object field except state, compares state by identity and compares failedPayment as a primitive. From how g and b are used, g is probably a required-parameter check that takes the parameter name, and b is probably a null-tolerant equality. The names s_2, g and b are unclear, and that is the whole problem. The behaviour looks right, but nothing at the call site says so, and the comment above the checks leans on the same opaque name.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same argument order and the same parameter-name strings, so every call maps one to one. In RideBooking the helper is written out fully qualified rather than imported, so I keep the fully qualified form there instead of adding an import. The other classes import s_2, and that import becomes an import of Intrinsics. I could wrap these calls in a small local helper of our own, but that would just swap one unclear name for another. The Kotlin runtime names are self-describing and already on the classpath. The RideBooking comment is reworded to name checkNotNullParameter, and the one in AutoCompleteRequest needs the same treatment.

There is one structural wrinkle. In StatusDestination and StationsDestination the checks currently sit before super(null), which Java does not allow. While I am replacing those calls, I move them to just after the super call and before the field assignments. This still rejects null arguments before they are stored. The writeToParcel and createFromParcel checks on Parcel arguments switch over the same way. I also need to search the remaining classes for leftover fz.s_2 references, including comments, so nothing still points at the old helper.

For edge cases, the nullable fields matter most. In RideBooking, rideSeriesId and pickup go through areEqual, so two bookings where both values are null compare equal. Two bookings that differ only in pickup must still be unequal, as the existing comment says. Tests should pin down three things. First, passing null for any required RideBooking parameter throws, and the message carries that parameter's name. Second, null rideSeriesId and pickup are accepted and compare equal when both sides are null. Third, equals and hashCode stay consistent for equal instances. Similar small checks on CancelRide, AutoCompleteRequest and the two destinations, including a round trip through a Parcel, would show that the behaviour has not changed.